In the hub screen, pressing Enter or the D-pad center on a remote or keyboard always opens the navigation menu, even when an item inside the content pane has focus. That item never receives the press, so buttons and list entries in the content can't be activated by key. Enter should open the menu only when nothing inside the content holds focus, and otherwise act on the focused item.

The shared `onKey` handler in `HubLayout` catches `DirectionCenter`, `Enter` and `NumPadEnter`. Whenever `menu` is false, it forces keyboard input mode and opens the menu. It returns false only when the menu is already open, so the focused navigation item gets the key in that case. The handler has no idea where focus sits inside the content pane. As a result, a focused child in the content never sees Enter. The handler needs to know when a descendant of the content pane is focused.

I'll add a `contentFocused` state, set from `onFocusChanged` on the content pane's modifier chain, as `hasFocus && !isFocused`. That expression is true only when a descendant holds focus and the pane itself does not. The pane is `focusable()` and receives focus through `touchFocus`. When the pane alone is focused, Enter should still open the menu, as it does now.

Placement matters. The modifier has to sit before `focusRequester(touchFocus).focusable()` so that it observes the pane's own focus target together with its children. The Enter branch then requires `!menu && !contentFocused`. Tests should cover three cases:
- Enter with a content child focused reaches that child and leaves the menu closed.
- Enter with only the pane focused opens the menu.
- Enter with the menu open still goes to the navigation item.